When a triangle is solved from two sides and the angle between them, the angle that is found next is wrong whenever it should be obtuse. The result always comes out as an acute angle, the third angle is then wrong too, and the three angles do not describe the real triangle. This happens in every "two sides plus included angle" case. The solver should return the correct angle, whether it is acute or obtuse, so that users can trust its results for any valid triangle.

In the three branches of `TriangleModel` that start from two sides and the included angle (a, b with dY; a, c with dB; b, c with dA), the code first finds the missing side with the law of cosines, which is fine. It then finds a second angle with the law of sines through `asin`. For example, in the a, b, dY branch it takes dA as asin(a·sin C / c). The last angle is 180 minus the other two. The trouble is that `asin` only returns values up to 90°, and sin θ equals sin(180° − θ). So when the angle opposite the longer given side is obtuse, it comes back as its acute supplement, and the third angle is wrong as well.

Now that all three sides are known, the fix is to use the law of cosines for that second angle too: acos((b² + c² − a²) / 2bc) for dA, and acos((a² + c² − b²) / 2ac) for dB. `acos` covers 0° to 180°, so it tells acute and obtuse apart and needs no guesswork about which branch of the sine to take. Choosing which angle to take from the sine rule would only move the same ambiguity elsewhere. I also update the comment above the first branch, because it still says the law of sines.

One edge case is worth checking. The side is passed through `scale()` before it is used, so for nearly flat triangles the acos argument might land just outside [-1, 1] and give NaN. The old asin path had the same exposure. Tests should use a case where the angle opposite the longer given side is obtuse, and one case for each of the three branches. They should check the obtuse value and that the three angles add up to 180.